The packet buffer's checksum checks and the alternate RSA encryption work out the wrong length from the stored cursor. The hash checks can reject valid packets or accept bad ones, and the encrypted block is sized wrongly. Both checks and the encryption should read the true written length.

The offset field is never read as a raw length. Code reads it by multiplying by a constant, and checkHashAlt's crc32 call uses 842725347 for that. checkHash steps offset back by -343402708, which probably means four bytes for the trailing checksum, but then multiplies by -1163947334. So the length it hashes probably does not match the real length. checkHashAlt multiplies correctly but steps back by -1659245226 rather than the -343402708 that checkHash uses. rsaEncryptAlt sizes its plain array with -988417185, which probably gives a wrong or even negative length before readBytes runs.

The fix is to use one pair of constants everywhere: 842725347 to read the length and -343402708 to step back four bytes. I will not invent a new conversion, because other readers of offset in the class probably already rely on these values. Tests should write a payload, append its crc32, and check that both hash checks return true and that a changed byte makes them return false. Another test should check that rsaEncryptAlt copies exactly the bytes that were written.